The hidden-gallery screens have a few rough edges. While files are being revealed, the list behind the grid is changed from a background thread as the adapter reads it, which can break or confuse the grid. An audio preview keeps playing after the user leaves the screen, and the player may not be fully let go when the screen closes. A grid rebuilt from saved state should keep the user's selection. The gallery should act predictably in all of these cases, and tests should pin the behaviour down so it does not slip back.

Right now the reveal task in GaleryHiddenGridActivity walks the shared galeries list in doInBackground. It gets an iterator from galeries, removes every entry whose name matches a moved file, and then starts a fresh listIterator for the next selected file. The adapter reads that same list on the UI thread, so the grid can look at a list that another thread is changing. Only onPostExecute calls notifyDataSetChanged, so the adapter's count and its contents can disagree in the meantime.

The cause is the shared mutable list. I could lock around it, but the adapter's reads happen inside the framework, so I have nothing clean to lock on. Copying is simpler. In onPreExecute, which runs on the UI thread, I take a copy of galeries. The worker drops moved files from that copy only. In onPostExecute I make the copy the grid's list just before notifyDataSetChanged. The removal loop keeps its shape, matching by file name and renewing the iterator for each selected file, and the javadoc should now name the copy. A cancelled or empty selection still reaches onPostExecute, so the list swap works for those too.

To test this in GalleryTest, I capture the task's work with ShadowPausedAsyncTask.overrideExecutor into a list of Runnables. I pick reveal, run the worker by hand, and check that the adapter still reports 2 items before the UI thread has handled the result. After that, the existing waits for the moved file and for a count of 1 still apply.

For audio, the playback test should make the MediaPlayer strict by setting InvalidStateBehavior.EMULATE, so a call in the wrong state fails instead of passing quietly. Pause and play toggle as before. Then controller.pause().resume() must leave the player paused, and a later tap on play must start the song again. After the screen is destroyed, the shadow player should be in State.END, which means it was released. The activity probably needs its pause and destroy callbacks to hold and release the player, with the play button label kept in step. I still need to check how those callbacks handle the player now.

For selection, I check one item, save the instance state, build a new GaleryHiddenGridActivity from the same intent with setup(saved), and assert that item 1 is still checked. Beyond the gallery, other parts go with this. UmCliqueTabFragment's count refresh has to cope with g() returning null after the screen closes, and MainScreenTest holds the worker inside the filter until then to prove nothing crashes. FileUtils.listGalleries should give an empty result for a missing folder, so restoring still works for the other folders.